The dialog callbacks use misleading local names. In the shop-item chooser, the dialog is called `guideDialog` although it shows no guide. It only lets the user pick a GIF or shop item. Elsewhere, similar handlers carry cryptic names such as `onMtdSelectEnded`. The names should describe what the objects are, so the code reads clearly. Behaviour must not change.

`ChooserDialogCallback.onLoaded` builds a `Dialog` from `R.layout.dialog_choose` when the list of `ShopItem`s is not empty. It puts a three-column grid `RecyclerView` into it, and when an item is picked it forwards that item to the `GifListener` and dismisses the dialog. The local variable holding this dialog is named `guideDialog`, which is wrong: this is a chooser, not a guide. The name was probably carried over from a guide dialog elsewhere. I'm renaming it to plain `dialog`. It is only used inside this method, including the adapter's `onItemSelected` closure, so every use is local and nothing outside depends on it. Inside `apply` blocks, `dialog` doesn't collide with any property of `Dialog` or `RecyclerView`.

The same cleanup goes into the related listeners. In `MethodSelectListener`, the constructor properties `onMtdSelectEnded` and `guideDialog` become `listener` and `dialog`. They are private, so callers passing them by position are unaffected. Any callers using named arguments still need a check. This is a pure rename, so no new test is needed. The existing behaviour, forwarding the selection and then dismissing the dialog, should stay covered and still compile.